The QuadText binding class, and the other layout bindings with it, extend a base type with an unclear name, `g_2`, instead of the data binding library's `ViewDataBinding`. They should extend the real library base class, so the bindings behave as normal data bindings and are readable and maintainable.

Today `QuadTextBinding` extends `g_2`. Its constructor hands `_bindingComponent`, `_root` and `_localFieldCount` straight to that parent, and the subclass passes 0 for the count. The Impl subclasses override members with opaque names like `i()`, `s()` and `q()`, and call `B`, `y` and `g_2.v`. Nobody can tell from these what they map to. I point the abstract base at `ViewDataBinding` directly instead of keeping `g_2` as an in-between layer, which would only hide the library contract. I keep the super call unchanged and fix the comment that names the parent.

This forces work in every Impl. They move to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setRootTag`, `requestRebind` and `mapBindings`, and they must implement the abstract `setVariable` and `onFieldChange`. I still need to check that the component parameter type matches the library constructor. A test should pin down that `firstText` comes from slot 5 and that `hasPendingBindings` stays true until `executeBindings` runs.